ColorItemsContent in app/ui6 calls ShopUtils.LabeledText with a real Compose Modifier, two long colours, a Composer and changed flags. ShopUtils has no LabeledText that takes these arguments, so the colour-tag content cannot build. It needs a matching entry point so the tag labels compile and run.

ColorItemsContent reads each tag's background and text colours through AppHelpers.parseColor and remembered ColorValue slots. It then calls ShopUtils.LabeledText with a padded modifier from androidx.compose.foundation.layout, the tag's label text, the two colours as longs, the composer and 3456. ShopUtils already has plain, empty composable entry points in this call form. None of them accepts androidx.compose.ui.Modifier together with androidx.compose.runtime.Composer and two long colours, so I add an overload with exactly that signature. I mark it @JvmStatic because the caller is Java calling a static, and I suppress unused parameters. Its body stays empty like the neighbouring one, so it draws nothing.

I could reuse an existing overload, but that would mean changing the caller's argument types. The caller is also being moved to the real Composer API (getSkipping, endReplaceGroup), so matching it on the ShopUtils side is cleaner. A test should compile ColorItemsContent against ShopUtils and run both variants without throwing.